The guider screen and its neighbouring fragments reach their views and shared fields through Java-style getter and setter calls, such as getGraphMenu(), getTopAirIv(), getMActivity() and setCurrentExp(...), instead of plain Kotlin property access. This reads awkwardly, clutters every observer and click handler, and sits inconsistently next to code that already uses properties such as mActivity. I want these screens to use ordinary property syntax throughout. What the user sees must not change: signal icons, battery colours, gain and fps text, graph toggling and star overlays should behave exactly as they do now.

Across the guider screen nearly every view touch goes through an accessor call. The settings-visibility observer uses getGraphMenu()?.isChecked. The Wi-Fi observers pick an icon through getTopAirIv()?.setBackgroundResource. The battery observer sets getBatteryProgressBar()?.progressDrawable. The frame callback sizes the view through getGuideCameraBox() and getGuideCameraImg(). onDetach checks getMActivity() is AirActivity even though mActivity is used directly a few methods further down. The snack bar helper calls setDuration and setText. All of these are Kotlin properties or Java bean pairs that Kotlin can already read and assign as properties, so the explicit calls are only noise.

I will switch each call site to property access: graphMenu, tvRssi, topAirIv, tvCmdCount, bottomGainTv, fpsTv, topStorageIv, batteryProgressBar, ivBatteryChange, expRecycleView, expDisplayTv, guideCameraImg, starProfileInclude and the rest. For the snack bar, duration and text become assignments. Every access keeps its safe-call operator. A view that is null before layout or after the view is gone is still skipped, just as before. The same pattern applies in the neighbouring fragments. In the preview fragment, setCurrentExp becomes an assignment to currentExp and the scope-move buttons become properties. In the polar-alignment fragment, setMActivity becomes mActivity = context as Activity and its title and log views become properties. Some of AirActivity's lazy view fields, including guiderSettingProgress, tvGuiderFocal and the dark-file overview views, go from private to internal. Code elsewhere probably needs to reach them directly. Widening to internal keeps them inside the module without adding accessor functions.

I could instead keep the getter functions and only tidy a few of them. That would leave the same screen mixing two styles. It would also keep the bean-style getX names, which may collide with the JVM getters of the properties. Converting uniformly is mechanical and leaves the compiled behaviour unchanged.

Some edge cases need checking. Property syntax for the snack bar text only compiles if MySnackBar exposes a readable getText next to setText, so I still need to look at that class. Wherever a getX() is a hand-written function with its own logic rather than a plain getter, I must confirm that the property it maps to returns the same thing. In the frame callback the unsafe cast of guideCameraImg?.layoutParams to RelativeLayout.LayoutParams still throws if the view is null, exactly as before. I am not changing that here. A few spots keep explicit calls, such as graphMenu?.setChecked(true) and setUseDottedLine. Those are fine as written.

Other callers of any getters or setters that disappear, in the fragments not listed above, will fail to compile and must be updated the same way. The build will flag them.

A test should pin down that behaviour stays identical. For a signal strength of -65 the top icon is the default one, for -75 it is strength 3, and for -85 it is strength 2. When the service is not connected, the warning icon shows. A battery level of 21 shows green and 20 shows red unless the phone is charging. A gain of 5000 or more displays as 0. In the Stopped state fps reads 0. Opening settings hides a checked graph and closing settings restores it. Picking an exposure sends milliseconds to the guider and closes the list. After onDetach, AirActivity's top-layout listener is null.